The click listeners in the activity that opens the other screens name their View parameter `arg0`, which says nothing about what it is. Elsewhere in the project, listener parameters and fields are also getting readable names. This class should follow the same convention so the code is easier to read, with no change in behaviour.

The `sor` activity attaches four anonymous View.OnClickListener instances, to `bak`, `em`, `uyo` and `ho`. Each one builds an Intent, sets the target class (beslen, emzirme, uyku or Mactivity) through getApplicationContext(), and calls startActivity. None of these bodies reads its View parameter, so `arg0` is only a placeholder name, and an unhelpful one. The same cleanup is being applied in uyku and rek, where View listeners get `v`, and in ilkler, where the dialog listener gets `dialog` and `which`. I'll use `v`, the usual Android name for this parameter, so all these files match.

Renaming a parameter that nothing uses cannot change behaviour. The @Override annotations keep the signatures checked against the interface. I considered lambdas or a single shared listener, but that would restructure the code, and the goal here is only naming. A compile is enough to verify this. No behavioural test is needed beyond confirming that each button still opens its activity.